In the DMS100 auth code property sheet, two things go wrong. The Complete button of the gather-information step panel stays enabled when an NCOS value is missing or empty. When an auth code action returns several messages, only the last one shows. Users should see every message, and should not be able to complete without an NCOS.

Two small bugs sit in this sheet. In the NCOS listener, the step panel's Complete button is disabled only when cboNCOS.getKeyValue() is null and StringUtil.isEmpty(nCOSValue) also holds. An empty string passes that test, so the button stays enabled even though no NCOS was chosen. The intent is plainly "missing or empty", so the check should use or. The null case is covered either way, and a non-empty value still goes to the else branch as before.

In the message display, the loop over authCodeAction.getMessages() calls msgArea.setText for each AuthActionMsg. Each call overwrites the one before, so only the last relayedMessage survives. The comment even states this behaviour. I'll append each message instead, with a newline before every message after the first, so there's no leading or trailing blank line, and I'll update the comment to match. Appending assumes msgArea starts out empty or already cleared; I still need to check where it gets reset. Tests should confirm that an empty NCOS disables Complete, and that two or more messages all appear, one per line.